The CSS regex parser breaks on some real stylesheets. When a declaration value has a semicolon inside parentheses, such as a data URI in url(...), the value is cut into fragments at that semicolon. @-blocks like @media can also be matched wrongly, so they swallow neighbouring rules or end at the wrong brace. The parser should keep parenthesised values whole and match each @-block exactly.

Right now atRulePattern takes "@", then any non-"{" text up to the first "{", then lazily runs to the first "}" followed by optional whitespace and another "}". That prefix can run across semicolons and closing braces, so a stray "@" can pull in earlier rules. The lazy body also has no idea of inner rule structure. I'll limit the prefix to characters that are not "{", ";" or "}". The body becomes one or more inner rules, each of the form selector "{" declarations "}" with no nested braces. The block then ends at the brace that really closes it. DOTALL stays on. Deeper nesting still won't match, and that is acceptable here.

The second issue is the plain split(";") used in two places: the pValParts loop that rebuilds name:value pairs, and the properties split in the rule parser. I'll change both to split only on a semicolon that is not followed by ")" before any "(". That way semicolons inside parentheses survive, for example url(data:image/png;base64,...). Tests should cover a data URI background surviving whole, a @media block holding several rules, and a stylesheet where a non-block @-rule such as @import comes before ordinary rules.